The home list's diff callback no longer compiles against the reworked visit view models. The next-visit model now exposes its state publicly as `visitStateLive` and keeps `visitState` private. The last-visit entity now identifies itself by `id` rather than `visitId`. The callback has to compare items through these new shapes so that home cards still update correctly.

Right now `ViewModelDiffCallback` compares `NextVisitViewModel` items by reading `visitState.value`, using the visit id and the spot reservation state. `NextVisitViewModel` now makes `visitState` a private `MutableLiveData` and exposes it as `visitStateLive`, so that access breaks. For `LastVisitViewModel` the callback compares `lastVisit.value?.visitId` plus the staff image URL. The visit entity behind `lastVisit` now probably identifies itself by `id`, since the view model elsewhere reads fields like `hasReview` and `programId`.

The fix is to point the comparisons at `visitStateLive` and `lastVisit.value?.id` and keep the same fields. There is also a new generic `ItemDiffCallback` based on reference and equality, but I won't switch to it. These LiveData-wrapping view models need field-level comparison, not identity. The null-safe chains still treat two empty states as equal. A test should confirm that two models with the same visit id and reservation state compare as the same, and that a change in id or staff image does not.